Some names in the details dialog are misleading. The public setter for the position-number field has a name that says nothing about what it sets, and the local holding the parsed LEB document is spelled "LED". Both should match what they hold, so readers stop guessing.

The public method `setMumpe(String txt)` only calls `tfPosNr.setText(txt)`. Its name gives no hint that it fills the position-number text field. In the LEB check code, the `ParseLEB` instance is called `readLED` even though it parses `xmlLEB` and feeds `getFlatLines()` into `pLinesLEB`. I want to rename the setter after the field, as `setPosNr`, and the local to `readLEB`. Behaviour stays exactly the same: the same text reaches `tfPosNr`, and the same `getHead()` and `getFlatLines()` calls run on the parsed document. The same kind of cleanup is going into other classes alongside this.

The local rename is safe within the method. The setter is public, so every caller of `setMumpe` has to be updated at the same time. The compiler will find direct callers. Any lookup by name, such as reflection or strings, would still need a search. I could keep the old name as a deprecated forwarder. The callers are probably all in this project, though, so a clean rename is simpler. A test only needs to check that calling the setter puts the given text into the position-number field.